On the first step of binding a bank card, editing the card number after a successful bank lookup leaves the previous result in place. The old bank label stays on screen and the card still counts as verified, so the new digits never get looked up. Some lookup results also leave the loading state stuck on. Changing the number should drop any earlier verification and bank info, and every path through a lookup result should end the loading state.

In the text watcher, cardNumber is taken from the input with the spaces stripped out. Once it has at least 10 digits, a bin lookup runs only when cardBinVerified is false. Nothing resets that flag when the digits change, so after one successful lookup any later edit keeps the stale binInfo, keeps the bank label visible through bankCardInputHelper, and skips the new lookup. My fix is to compare the stripped digits with the previous cardNumber before assigning. If they differ, I clear cardBinVerified, null out binInfo, and hide the label. Comparing digits rather than the raw text matters, because reformatting that only moves the spaces should not throw away a valid result. I use TextUtils.equals because cardNumber may still be null the first time.

The result handler has several exits that return without ending the loading state. The early return when the info is null, the bank list is missing, or the fragment is detached is one. The unsupported card type error is another. So is the final fallback for no matching bank or a non-success code. I add setLoading(false) to each. The success path in the middle probably handles loading already, but I still need to check that. A test should change one digit after a verified lookup and check that the label hides and a new lookup fires. It should also check that a change only in spacing keeps the verification, and that loading clears on the null, card-type-error and fallback paths.